The XML-to-Map parser currently follows external entity references and external DTDs in the text it is given, so parsing can read files or make network requests. Parsing should depend only on the string passed in, while ordinary XML still converts to the same Map.

Right now `_parse` builds a default `DocumentBuilderFactory` inline and parses the string straight away. With default settings the builder resolves external general and parameter entities and loads external DTDs. A document with a DOCTYPE can therefore pull in outside content or fetch resources during parsing, even though callers only mean to convert the text they supply. I want a configured factory kept in a local variable. It turns off both kinds of external entity and external DTD loading, and sets XInclude awareness to false. The rest of the method, including the root `Map` and `_children`, stays as it is.

I could reject any DOCTYPE outright, but that would break valid inputs that only declare one, so I keep accepting them. `setFeature` can throw if the underlying parser doesn't support a feature. `_parse` already declares `throws Exception`, so that failure simply propagates.

Tests should check three things. Plain XML produces the same Map as before. An entity pointing at a local file does not bring that file's contents into the result. A DOCTYPE that references an external DTD still parses without the DTD being fetched.